The menu handlers in ImagePicker open Market and website addresses through a helper whose name, StartView, does not say it launches an external page. The helper should get a clearer name so the menu code reads plainly and keeps the same behaviour.

Right now the options-menu switch in ImagePicker calls StartView for three items: kMENU_ELRALIN opens a Market publisher search, kMENU_RATE opens the Market details page for Const.kPackageName, and kMENU_WEB_ELRALIN opens an http address. StartView itself wraps startActivity with an ACTION_VIEW intent built from Uri.parse(uri), inside a try. The name reads like it has something to do with Android views, which is misleading next to ShowHelp and the other handlers. It does not say that the helper hands a URI to another app. I'm renaming it to LaunchWebPage. It is not a perfect fit for the market:// links, but it states the intent (leave the app and show a page) far better. The body stays untouched, so the failure handling inside the try block is unchanged.

StartView is public, so other classes could call it. I still need to search the project for other callers before renaming. The only callers I know of are the three menu cases, and I'm updating all of them. There is no logic change, so the main check is that it compiles. Beyond that, a check that each menu item still fires an ACTION_VIEW intent with the same URI string covers it.